The map search screen leaks resources over repeated use. Each time it shows the soft keyboard it starts a background timer thread that is never stopped. The history database gets reopened on every resume even when a connection is already open. Query cursors are never closed, and the speech-recognition object is left alive after the activity is destroyed. Over a long session this causes warnings, growing memory use and stray threads. The screen should release everything it acquires, while search history and keyboard behaviour stay as they are.

Right now showsoftinput creates a new Timer, schedules a TimerTask 200 ms out to call showSoftInput on m_edit_condition, and then never touches the Timer again. Each call leaves a timer thread running. I can cancel the timer from inside its own run method once the keyboard request is made, which needs the local to be final. Cancelling from inside the task is fine because this is a one-shot task. I'd rather do that than move to a Handler, since it keeps the existing structure.

In the database path, openOrCreateDatabase runs unconditionally, so a second onResume replaces mSqLiteDatabase and leaks the earlier handle. The comment in onDestroy even assumes there can be more than one connection. I'll open only when mSqLiteDatabase is null or not open. The sqlite_master cursor is then reassigned to the history query without being closed, so I close it before reusing the variable. The cursor used in the duplicate-check path also needs closing once its loop breaks. I still need to check the other rawQuery sites in the file for cursors that are never closed, and whether the history cursor itself gets closed after it fills the list.

In onDestroy I'll cancel and destroy mIat, with a null guard because it may never have been created. Testing should cover repeated pause/resume cycles with no "database not closed" warnings, the keyboard still appearing after the delay, history still listing newest first, and no leftover Timer threads after several searches.